The callback interfaces this fragment implements have names that do not say what they are for. The download listener's method sounds like a plain setter for a PDF path, even though it runs when a download finishes and can open any downloaded file. The AR listener's methods read like a radar step and an origin choice, not like events the view reports. The callbacks should be named for the event that fires them, and the download listener interface should follow the project's interface naming. Behaviour must not change.

Today ChoosePointPage implements ArEventListener and DownloadCompleteListener. DownloadHelper keeps a DownloadCompleteListener as its callback and receives one in its constructor. On the download side, setPdfPath(long, String) stores the path as the point's sketch name through Egn_SetNomeSchizzo. It then asks DownloadHelper.openDownloadedFile to open the file and shows an error toast if that fails. On the AR side, onRadarStep(int) has an empty body. selectOriginAt(int) looks up selectedPoint with LibCmp_GetOriAt at the given index. The problem is readability. A method called setPdfPath looks like a setter the page might call on itself, not a notification that arrives when a download completes. The AR methods do not read as events either.

I am renaming the interface types and their methods, not adding adapter methods or defaults that forward the old names. Every override carries @Override, so once the interfaces change the compiler flags every implementer I miss. That is the safe way to carry out a rename across several classes. Forwarding methods would leave two names for the same event.

The page has to change in step with its interfaces. That means the import and the implements clause, plus onDownloadComplete, onLabelClicked and onMarkerClicked in place of the old methods. DownloadHelper's field and constructor move to IFileDownloadListener. Other activities that implement the sibling listeners get their overrides renamed in the same pass. Any other implementers and call sites, such as the code inside DownloadHelper that fires the callback, still need a check so the build stays green. Method bodies and parameters stay as they are, so the index and path handling do not change. A test should confirm that a finished download still sets the sketch name and opens the file, or shows the toast on failure, and that a marker event with an index still sets selectedPoint.